The bottom navigation component spells out fully qualified type names inline in the private tab helper's signature, for the Compose RowScope receiver and the ImageVector icon parameter. This is noisy and out of step with the rest of the code. The signature should read with plain, imported type names and behave exactly as before.

PrinoRiaBottomNav's private tab helper is declared as an extension on androidx.compose.foundation.layout.RowScope and takes an icon typed as androidx.compose.ui.graphics.vector.ImageVector. Both are written out in full inside the signature, while every other type in the file comes through imports. This is purely about readability. Nothing about behaviour changes. The same cleanup is going on in the trip detail screen, for CoroutineScope, Context and MutableState, and in the expense dialog, for round and abs. So the aim is a consistent style across the UI code.

I'll add imports for RowScope and ImageVector next to the existing Compose imports and shorten the two references. I have to check that no other RowScope or ImageVector in the file's scope could clash. I don't expect one. A compile check covers it, because the types resolve to the same classes. No test is needed beyond making sure the build and existing UI tests still pass.